The Puzzle fields have misleading names. `level` actually holds the download count. `locked` means "attempted at least once", and `published` means "finished". Because of this, the code and its comments in the store, the play screens, the recent-puzzles list and the tests read wrongly and invite mistakes. The fields should be renamed to say what they hold. Stored data and behaviour must stay as they are.

Three Puzzle fields carry names that do not match how they are used. When the store builds content values, `level` is written into the "downloads" column. The comment there already has to explain that 0 is a new puzzle's level. When a row is read, `published` is set whenever a local_score exists, which really means the player finished the puzzle. `locked` comes from the "attempted" column and is forced to true for a finished puzzle. The bonus logic, the status icons, the completion codes and the tutorial choice in the other classes all read these fields with the meaning attempted/finished. I am renaming the fields to `downloads`, `attempted` and `finished` rather than only adding comments, because the comments are already compensating for the names.

The rename has to reach every user at once. That covers the Puzzle CSV parse and toString, PlayGame, PrePostGame, RecentPuzzles and StagesTest, and probably any other reference I still need to search for. The database column names and the CSV field order stay unchanged, so serialized puzzles and existing rows keep working. The partial-update rule also keeps its meaning: a value of 0 still leaves downloads alone. The existing tests should still show that starting a puzzle marks it attempted, and that the tutorial setting maps fresh, attempted and finished states to the same outcomes as before.